String decoding is spread across many small helper classes, including ExceptionMessageDecoder2, MessageDecoderH, ClassNameDecoder and LookupErrorMessageDecoder. Call sites reach into whichever one happens to carry the needed variant, which makes them hard to follow and keep consistent. Every call site, including the error messages and method descriptor in DynamicCallSites, should go through one shared decoder class. The decoded results must stay the same.

Today DynamicCallSites uses ExceptionMessageDecoder2.decode for the message thrown when the cipher or key-factory lookup fails. The bootstrap path uses MessageDecoderH.decode for the method descriptor it passes to MethodType.fromMethodDescriptorString. The link-failure message is put together from ClassNameDecoder.decode and LookupErrorMessageDecoder.decode around methodName and type.toString(). Each helper takes the same arguments: a string, a byte, and an int tag such as 0x44, 67 or 70. The tag seems to choose the variant. So the real difference between these helpers is only which variant each one applies, spread across separate classes.

I will send each call to the matching method letter on the single StringDecoder7 class, keeping every argument as it is. The tag decides the letter: 0x44 goes to D, 67 to C, 70 to F. Other files are moving the same way, so I am following their pattern rather than adding another one-off helper. Whether the old classes are still used elsewhere needs a check before anyone removes them. A test should confirm the descriptor still resolves through findStatic and that the thrown messages read the same as before.